In the chest-enter handling of the entities packet listener, the local variable holding the cast PacketChestEnterV2 has an unclear name (ceww). This makes the chest-opening and gravepack-filling logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When a PacketChestEnterV2 arrives, the listener casts the packet and looks up the EntityView by its uniqueId. If that entity exists, it casts it to Chest, calls setOpened, and adds each entry of the packet's items list to the GUI gravepack. The variable is called ceww, and nothing in the name says it is the chest-enter packet. This belongs to a wider naming cleanup that also touches splt6 in Unit, manaPercant and hungerPercant in FTGUI, and skillsPggin in PerksContent. I will rename it to chestEnter, which matches the packet type.

This is only a rename of a local variable. No field, packet class or method signature changes, and no other file refers to the name. Uses within the branch are the cast, the entity lookup, the loop bound and the items.get call. The null check, the cast to Chest and the iteration order all stay the same. No new test is needed, and existing tests of chest opening and gravepack contents should still pass.